The VOD browse fragment no longer fits the rest of the codebase. Shared pieces have been renamed: the app-wide globals holder and its main-thread handler, several DialogUtils helpers, the ItemType constants, and the leanback grid and presenter view-holder types. This fragment still uses the old names, so it will not build alongside the already-updated code. It should use the current names everywhere while behaving exactly as before: the same card grid per layout setting, the same focus setup, the same item opening rules and the same immediate posting of the open task.

This fragment builds the VOD browse screen. It picks one of three row grids based on the VodCards setting ("hor", "vert", or the default for anything else, null included). It tints a poster placeholder with a theme colour at 30% alpha and decides whether the description is visible. It wires up focus and click handlers on the play, home and title views. openItem branches on the item type: a link opens a keyword search dialog, anything that is not a path goes to details unless the item is locked. On a MainActivity host it posts a VodOpenTask to the UI handler. The delay is -1, so the task always takes the immediate post branch.

The problem is naming drift, not behaviour. The fragment imports AppGlobals from app.runtime and reads uiHandler. The other files I'm touching in the same sweep use AppGlobals from app.core, with a field called mainHandler. That holder also exposes post and logError where older code had execute, submit and reportError. The old import and field probably no longer resolve. The same applies to DialogUtils.getThemeColor, shouldHideDescription and markFocusable, whose current names are resolveColor, isCompact and setupFocusable. It also applies to the ItemType constants LINK and PATH, which are now Link and Path. Finally, the leanback types appear here under unclear short names: c_2 for the rows view, y_2.a_2 for the presenter view holder, and k() for fetching the inflater. I want the real names: BaseGridView, Presenter.ViewHolder and getLayoutInflater().

I'm doing a straight rename rather than adding compatibility aliases, such as a uiHandler field that forwards to mainHandler or deprecated DialogUtils wrappers. Aliases would leave two names for one thing and let the drift continue. The neighbouring files are already being moved onto the single mainHandler name, so this file should follow. Local variable names like uiHandler can stay, since only the referenced field matters.

There are a few points to check. The rows view cast changes to BaseGridView. Each of vod_rows, vod_rows_hor and vod_rows_vert probably inflates as a leanback grid subclass, so the cast should hold, but I still need to look at the layouts. The enum rename must not change the branch logic: Link still goes to the search path, and the "not Path" test still guards details and the lock check, with null lock counting as unlocked. The expiresAt > 0 check with -1 must still choose post over postDelayed on mainHandler. For the adapters, getLayoutInflater() should hand CardRowPresenter the same inflater k() did; I'll confirm that the CardRowPresenter constructor expects an inflater. The overridden f methods must keep matching the parent's signature once the holder type is Presenter.ViewHolder. Otherwise the override silently becomes an overload. CardHolder and BasicCardHolder also need to extend that same type.

Other places still need a look. Any remaining references to app.runtime.AppGlobals, uiHandler, the old DialogUtils names or the uppercase ItemType constants elsewhere in the project should move together. The same goes for other subclasses of the presenter view holder.

Compilation against the updated shared classes is the main check. Beyond that, a test should pin the behaviour down. The rows view should resolve and become visible for "hor", "vert" and an unrecognised value. openItem should open the search dialog for a Link item and show details for an unlocked non-Path item. The open task should be posted, not delayed, on the main handler. Card binding in both adapters should still populate their holders.